The Robolectric tests can only reach some service screens by starting those screens directly. They cannot go through the main screen's options menu the way a user does. Tests need a way to build the menu an activity creates, so they can check which entries exist and select them.

The StandIn test helper has no way to get at an options menu. It offers helpers such as komunikat, which reads the message of the latest showing dialog, and a looper wait that runs until a condition holds. Tests such as the file-sending one therefore start stampa_send directly. They never check that EkranGlowny actually offers "Wyślij plik" or "Zgranie pamięci", and never check that "Kody dostępu" is absent. I want a static helper that takes an Activity, creates a RoboMenu for it, calls onCreateOptionsMenu on that menu, and returns the result. Callers can then use findMenuItem by title and pass the item to onOptionsItemSelected. Building the menu this way stays close to what the framework does. It does not depend on how the action bar or toolbar is attached under Robolectric.

The helper ignores the boolean that onCreateOptionsMenu returns. That is fine, because the tests only look items up by title. A missing item gives null, which the access-code test can assert. Selecting "Zgranie pamięci" probably runs the picker flow in stampa_serwis with an EkranGlowny context, so the picker has to be started on that context. The tests should pin down the menu titles, the activity each item starts, and how the result is then handled.